The pull-to-refresh and status observer for the wish list screen is still tied to the result list fragment. The wish list cannot use it, and a swipe asks that model for a generic refresh instead of reloading the wish list. It also finds the swipe layout through a cached-view helper, which the other refresh observers are moving away from. I want this observer to belong to the wish list fragment so that a swipe reloads the wish list. Error alerts and loading state should behave as they do today.

Today `SwipeRefreshObserver` keeps a `mode` and an owner typed as `ResultListFragment`. In mode 0 it treats the value as an `ErrorAlert`: status 0 shows a toast, status 1 shows the internet error, and any other status is ignored. In every other mode it treats the value as a Boolean, looks up the swipe layout with `owner.findCachedView`, and drives both the spinner and the loading indicator from that flag. `onRefresh` only calls `getModel().refresh()` and leaves stopping the spinner to the loading emission. Each branch also reads `ResultListFragment.DEFAULT_TAB` into a local that is never used.

I'm retyping the owner and the constructor parameter to `WishListFragment` and making `onRefresh` call `getModel().loadWishlist()`. For the view lookup I'll use `requireView().findViewById(...)`, the same as `DashboardObserver`, `LoadingStatusObserver`, `RefreshObserver` and the others are switching to. That way no observer depends on a per-fragment cached-view helper. The unused `DEFAULT_TAB` locals go too, since they would tie this class to a fragment it no longer serves.

`requireView()` throws if the fragment's view is gone. So I still need to check that the loading observer is registered against the view lifecycle, not the fragment's own lifecycle. The null check on the Boolean stays where it is, after the layout is looked up and before the spinner is set. Every place that builds this observer has to pass a `WishListFragment`. That fragment must expose `getModel()` with `loadWishlist()`, which I need to confirm. A test should pin down four things: a swipe triggers exactly one wish list load and does not touch the spinner; true and false emissions set the spinner and loader together; status 0 shows a toast; status 1 shows the connectivity error.